The multipart repositories no longer build against the reworked RequestData, preferences and config APIs. The image-data fields that RequestData supplies still need to reach the shared part map, and they must keep replacing any "version" or "events" entry with the same key.

ImageMultiPartRepository fills partMap with "version" and "events" and then passes the map to requestData.addImageDataToPartMap, which writes into it in place. That relies on the helper taking a HashMap of non-null RequestBody values and mutating it. As I understand the RequestData rework, the helper now works with nullable part values and hands back the map it fills. Passing our typed map straight in therefore no longer fits. I will widen partMap to HashMap<String, RequestBody?>, matching the maps in PairingRepository and SendTiltVideoRepository. Then I give the helper a fresh HashMap and putAll its result into partMap. This beats casting or rebuilding partMap around the helper's type, and it keeps the ordering the comment relies on. Because putAll runs after "version" and "events" are set, a colliding key from the request data still wins.

Subclasses that add their own entries afterwards, such as DeviceCalibrationMatrixRepository with calibrationId and positionKey, keep working through the same protected field. The Retrofit API interfaces that take partMap probably need their @PartMap parameter types widened as well, and I still need to check that. Retrofit may also reject a null value inside a part map, so it is worth looking at whether the helper can ever return one. A test should confirm three things: the image-data entries end up in partMap, a "version" or "events" key supplied by the request data overrides the default, and the image parts are still built from imageData.